The salary settings screen, where users enter base pay, hourly pay and overtime multipliers, still calls an older decimal-formatting helper and an older statistics logger that the rest of the app has moved away from. Nearby activities have already been switched to the current logging manager. This screen should do the same so it builds and behaves like its neighbours. Hourly pay, weekday and weekend overtime amounts, and the three multipliers must still show rounded values in the labels and in the values handed to the multiplier setup screen. The save action must still record event "526".

This activity formats salary numbers in several places with DbDecimalUtils.formatFloat. It does this when the screen is first filled with the weekday and weekend overtime amounts and the three multipliers. It does it again when the hourly wage is read into hourSalaryValue, when a dialog callback redraws the multiplier labels, and when the multipliers go as string extras to Salary_times_setup_Activity. On save it records event "526" through the static StatisticsLogger.logEvent. The other activities changing alongside this one are moving from static statistics loggers, and from logManager.logEvent, to logManager.logOperation. So this file is probably one of the last callers still using the old APIs, and it needs to follow them.

For logging, I want the instance logManager, called with the same "526" code and OpType.onClick. That matches how MessageActivity, HourSelectActivity and the password activities now log, and the event code stays the same, so whatever reads these events should see no difference. I still need to confirm that logManager is reachable from this activity's base class, because it extends BaseActivity and not CustomBaseActivity.

For formatting, DbDecimalUtils.round is the helper to use, and I will use it at every call site that used formatFloat. I want all the places that show or pass a multiplier to format it the same way. Otherwise a label and the extra sent to the setup screen could disagree. I am not changing which values get formatted. In the first fill, holidayOvertimeText is still set from the raw getHolidaySalary(). In the dialog callback, all three overtime texts are still set from the raw getters. The overtime extras still take the label text as it is shown. Cleaning that up is a separate task.

One spot needs care: hourSalaryValue takes the return value of round directly and is then printed with String.valueOf. I need to check that round's return type fits the field's declared type, and also that it does not change how many decimals appear. A switch from a float to a double or a String could quietly change what hourSalaryText shows. The same concern applies to the "倍" labels and the extras. Salary_times_setup_Activity probably parses times_normal, times_weekend and times_holiday back into numbers. If round returns something like "1.50", or uses scientific notation for small values, that parse could break. I should read what round does with values such as 1.5, 2.0 and 0 before I trust it.

Beyond this file, other callers of formatFloat and StatisticsLogger probably still exist in files that are not part of this set, and they will need the same change if the old helpers are going away. I should search for remaining uses rather than assume this file was the last one.

A test should check the following. With a salary setting whose weekday multiplier is 1.5 and weekend multiplier is 2, the labels read the rounded multiplier followed by "倍", and the intent extras carry the same strings. hourSalaryText shows the rounded hourly wage while hourSalaryRate keeps the unrounded value. basicSalaryText still cuts off the fraction of the base salary. Saving records exactly one "526" click event through logManager and no longer goes through the static logger.